On the translate tab, tapping the AI-music entry does nothing: the entry is visible, but no music page opens. Users have no way to get from the tab to making songs. The entry should open the AI music page, the same way the assistant entry opens its page.

The content provider's click handler switches on the entry type. Each handled case starts an activity: case 6 starts RecordSimultaneousNewActivity for a result with KEY_RECORD_TYPE in the bundle. There is no case 8, so a tap on the music entry falls through without doing anything. The fix is to add case 8 and have it start ContainerActivity with a "fragment" extra holding the canonical name of AiMusicFragment. That matches how the assistant (type 7) is opened, and probably how the other fragment-hosted screens are reached too. I also need to import AiMusicFragment. A plain startActivity is enough, because nothing comes back from the music page.

The test should build MainActivity and find TabAiTransFragment. It should check that ai_music_rel is visible and click it. Then it should assert that the next started activity carries AiMusicFragment's canonical name as the "fragment" extra, and carry on through making a song from one sentence and from custom lyrics.